Each screen that submits or loads data (order submission, order detail, prize exchange, reports, lucky draw and others) checks for a non-1000 response code and toasts the server's message itself. The duplication is easy to forget. Refusals should be handled once, consistently, so success callbacks only see accepted responses.

Right now the order-submission callback in SubMitOrderViewModel opens by testing response.b() against 1000. On any other code it toasts response.c() and returns early, so it skips the cart deletion that runs when needDeleteCart is set and skips payment. The same guard is repeated in OrderDetailViewModel, MinePrizeViewModel, FillReportViewModel, CaltaTorDetailsViewModel and LuckyDrawViewModel. It is one rule copied everywhere. I am dropping the per-screen checks rather than adding the missing one to each new screen.

That is only correct if ApiDisposableObserver keeps non-1000 responses out of a(), shows their message and calls a() only for accepted ones. I still need to check that the observer does this, or make it do so. If it does not, a refused order here would delete cart entries and start payment. Once the guards are gone, ToastUtils has no remaining use in this file, so its import goes too. A test should send a non-1000 submission and check that a() is never called, the cart is untouched and one toast appears. A code-1000 response should still reach cart deletion and payment.